The hero class in the game is still called Player2, and the tests use that name everywhere. The numeric suffix is unclear and suggests there is more than one player type. It should be called Player so the code reads naturally, with behaviour unchanged.

The hero class is being renamed from Player2 to Player, so every test that declares the hero with the old name will stop compiling. In this file, continueRestoresTheSavedHero stores GameHarness.player() in a Player2 local. Its wait condition also reads the "active" field through GameHarness.get(Player2.class, p, "active"). Both references have to change. The reflective one matters most: the Class literal tells the harness which type to look up the field on, so it has to follow the rename.

I'm changing only the type name. The setters, the assertions on hp, max hp and energy, and the key presses all stay the same. No test should change behaviour. A clean compile plus the existing assertions passing shows the rename is faithful. The same edit is needed in the other tests and in their helper signatures such as keyToward and set. Other uses of the old name in production code probably need a look too.